The LDAP entity factory decides whether an identifier refers to a user or a group by comparing it against bare numbers, 16 for users and 9 for groups. The same literal 9 is also passed in several group lookups when identifiers are created. Nothing ties these numbers to the shared definitions of object class identifiers, so a reader has to trust a comment, and if the numbering ever changed this class would silently misclassify entities. The class should use the common, named user and group identifiers throughout, and its behaviour should stay the same.

Right now `getEntityByUniqueIdentifier` takes the DN from an `LDAPUniqueIdentifier` and branches on `id.getObjectClassIdentifier()`. A value of 16 builds an `LDAPUser` from the user attributes over a user connection. A value of 9 opens a group connection and builds a group. A comment explains what the numbers mean. Three other places create group identifiers by calling `ldapFactory.createUniqueIdentifier(9, entry.getDN())` and then resolve them through this same method: the objectClass scan that accepts `groupOfNames` and `groupOfUniqueNames`, and two `ldapEntryToObject` callbacks. The literal 9 in those calls only works because it happens to match the 9 in the branch. That coupling is exactly what the existing comment warns about.

The problem is that the values are duplicated as magic numbers instead of coming from one source. `UniqueIdentifier` is probably already the place that defines user and group constants, since the rest of the system has to agree on these values. I want to use `UniqueIdentifier.USER` and `UniqueIdentifier.GROUP` both in the branch tests and in every `createUniqueIdentifier` call. Adding private constants inside this class would only move the duplication somewhere else. I also considered leaving the comment as it is, but that documents the hazard without removing it. I keep the note about group lookups needing to match, and reword it to refer to GROUP.

The main edge case is the values themselves. I need to check that `UniqueIdentifier.USER` really is 16 and `GROUP` really is 9. If either differs, identifiers coming from other code, such as `LDAPFactory` or callers that still pass raw numbers, would fall through both branches. I also need to confirm that the constants are compile-time `int` values, so the `==` comparison against `getObjectClassIdentifier()` behaves as it does now. Other modules that still use 16 or 9 directly are worth a search, but this class is self-contained.

A test should confirm that a user identifier resolves to an `LDAPUser`. It should also confirm that a group identifier resolves to a group entity. Finally, it should check that the group-membership lookups return entities that resolve cleanly through `getEntityByUniqueIdentifier`, which shows that the create and resolve sides still agree.